The pool manager can only hand out application modules to callers that hold a session cookie, and a pool can only be made by looking it up with an app name and connect string. Callers ported from the older pooling API need to create a pool by name, including from a package's named configuration, check modules out and back in without a cookie, and keep their own data with the pool. Today such callers cannot run at all.

Right now a pool comes from findPool(poolName, appName, connectString, environment) or getPool(poolName). Inside the pool, a module is taken from mFree, or created when mFree is empty, and recorded in mInUse under a SessionCookie; releaseApplicationModule gives it back by cookie. With no cookie there is no key, so cookie-less callers have no way in. I mean to add createPool overloads that delegate to findPool instead of duplicating its logic, so pool creation stays in one place. The configuration form copies the Properties into a Hashtable and puts the config name under "jbo.configuration", passing the package name as the app name and a null connect string. I still need to check that findPool and whatever resolves the environment read "jbo.configuration" (probably through the package's bc4j.xcfg) and tolerate the null. I also need to check that new Hashtable(properties) copies only the direct entries, so defaults behind the Properties are lost.

For checkout I reuse the same free list and key mInUse by the module itself. That lets checkin remove by module and only put the module back on mFree when it was really checked out, so a double checkin or a stranger's module cannot be freed twice. checkinWithSessionState goes through checkin, and neither path resets the module. User data is a plain field. Tests should cover reuse after checkin, ignored double checkin, the configuration key reaching the environment, and a user data round trip.